In the viewing-history screen's delete mode, unticking a record's checkbox does not deselect it. Pressing Delete still removes that record, and recycled rows can show the wrong tick. The selection should always match the visible checkboxes, so that only ticked records are deleted.

Today the click handler in delete mode only ever calls _selectedRecord.add with the record's id, whatever state the checkbox ends up in. Because the checkbox toggles itself before the handler runs, a second click unticks the box but leaves the id in _selectedRecord. Delete then removes a record the user deselected. The adapter's bind path also never sets the checkbox from _selectedRecord, so a recycled item can show whatever tick it last had.

I'll make the handler follow the widget's state. If itemWidget.checked() is true, I add the id; otherwise I remove it, keeping the null guard on viewHistory. In the bind code I'll call itemWidget.check with whether _selectedRecord contains the id. This avoids a separate toggle that could drift from the box. A test should long-press an item and confirm its box is ticked. It should then click the box to untick it, press Delete, and assert the record is still listed and still present in the manager.